The base fragment behind the saved payment cards screen (AldaDorPaycardManageFragment) cannot be used as it stands. Its attach-time Hilt setup, including the context wrapper, the lazy component creation, the default view-model factory and the reattach check, points at types with unclear short names rather than the Hilt runtime classes. Its view-binding bound also does not accept the screen's ViewBinding. The subclass should compile against it with its data, error and binding types, and Hilt should inject the fragment once on attach, so the payment card list loads through its view model.

The base class already does the usual work for a Hilt fragment. It lazily builds a context wrapper around super.getContext() and records a flag about context handling. It creates the component manager under double-checked locking on a volatile field. It clones each layout inflater with a fresh wrapper so inflated views see the fragment's context. It hands out a default view-model factory that wraps the superclass factory. In onAttach it refuses to proceed when an existing wrapper belongs to a different activity, then injects at most once. The logic is right. The types it names are the problem: ye.i_2.a_2, ye.f_2, ue.a_2, xe.a_2, Be.b_2, Be.c_2 and the VB bound j3.a_2 are unclear names that do not match the Hilt and AndroidX types the rest of the module builds against.

The binding bound hurts most directly. FragmentAldaDorPaycardManageBinding implements androidx.viewbinding.ViewBinding, so VB has to extend ViewBinding or the subclass cannot name it. The class should implement GeneratedComponentManager, since that is what the component field and the generated entry points expect. I map each remaining reference to its runtime counterpart. The field moves to ViewComponentManager.FragmentContextWrapper and the wrapper creation to FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the state check from Preconditions.checkState. I keep the message text as it is.

createContextWrapper is declared to return a plain ContextWrapper. The field is typed as ViewComponentManager.FragmentContextWrapper, so I cast at the assignment. Widening the field to ContextWrapper is the other option, but any code that relies on the fragment-specific wrapper would then need its own casts, so I keep the cast in one place. The inflater path needs no cast, because cloneInContext takes any Context. I keep the volatile field and the synchronized double check exactly as they are, so concurrent first access still yields a single manager.

For edge cases, onAttach with a null wrapper must pass, and reattaching to the same activity must pass. A different activity must fail the precondition before ensureContextWrapper runs. The injected flag still guards against a second injection on a later attach. The field name usesCustomContext now holds whether the getContext fix is disabled. I still need to check that the getContext override reads it with that meaning and has not inverted it.

Several other pieces have to move together. The Kotlin subclass passes all three type arguments, ChargeSelbeRenResponse, String? and the binding, and its resultNssaResourceLiveData uses String? to match. Its viewModel drops private, and it adopts the PaymentCardAdapter parameter names. The generated FragmentC component must extend PaycardManageFragmentInjector, and that injector needs an inject method taking AldaDorPaycardManageFragment. The binding class is new. I should also confirm that the injection call in onAttach reaches that injector through generatedComponent().

A test should attach the fragment to a Hilt test activity and check three things: injection happens once across repeated attaches to the same activity, the view model comes from the Hilt factory, and views inflated from onGetLayoutInflater resolve the fragment's wrapper. It should also check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.